The customize-image bottom sheet wrapper no longer compiles. It still passes arguments named styles, showDragHandle, onDismiss, onPrimaryClick and onOption1 through onOption5 to CustomizeBottomSheetContent.CustomizeContent, but that composable's parameters have different names. It also uses experimental Material3 sheet APIs without opting in. The call should match the current signature, and each callback should still go to the action it is meant for.

CustomizeImageBottomSheetContent forwards its inputs to CustomizeBottomSheetContent.CustomizeContent using parameter names the callee does not declare. That composable takes image, isPro, onDismissRequest, onSubmitButtonClick, onEnhanceClick, findFace, resetFace, resetEnhance and proButtonClick. I will rename the named arguments in order. styles goes to image, showDragHandle to isPro, onDismiss to onDismissRequest and onPrimaryClick to onSubmitButtonClick. onOption1 through onOption5 go to enhance, find face, reset face, reset enhance and the pro button.

The wrapper's own parameter names stay the same so callers are untouched. The remember wrappers keyed on each callback also stay, which keeps lambda identity stable. CustomBottomSheetWrapper needs the same renaming but passes its callbacks through unwrapped. The file imports SheetValue, so I will add a file-level OptIn for ExperimentalMaterial3Api to match the other bottom sheet files.

Since the mapping is positional, a test should pin down that each onOptionN fires the intended handler. Inside CustomizeContent, onEnhanceClick and resetEnhance are wrapped with onDismissRequest. findFace is also wrapped with onDismissRequest, along with isPro, in AdvanceSettingsClickLambda. A click on those should probably also dismiss the sheet, and that is worth asserting too.